The null-check calls in the top bar row content go through a bare `internal.Intrinsics` qualifier instead of the standard Kotlin intrinsics class. Other UI callbacks have the same inconsistency. The code should reference the real `kotlin.jvm.internal.Intrinsics` consistently so it resolves and reads uniformly.

In TopAppBarContent's invoke, the receiver check on the RowScope is written as `internal.Intrinsics.checkNotNullParameter(rowScope, "$this$TopAppBar")`. That qualifier does not match the `kotlin` packages the other Kotlin types here come from (the file already imports `kotlin.Unit` and the `kotlin.jvm.functions` interfaces). So the reference probably fails to resolve, or at best points somewhere unclear. Sibling classes have the same problem with `internal.Intrinsics`, `internal.ObjectRef` and opaque helpers like `A2.j_2.f`.

I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` by its simple name. This keeps the style consistent with the other imports, and I prefer it to fully qualifying each call site. The argument and the "$this$TopAppBar" message stay the same, and so do the skip logic on `(intValue & 17) == 16` and `getSkipping()`. The other files get the same treatment, including `Ref.ObjectRef`, `areEqual` and `checkNotNullExpressionValue`. A compile check is the main test. A null receiver should still throw with the same parameter name.